The two overloads of setDetectorDrawable in DetectorLayout name their parameter resId, yet one takes a Drawable and the other a Bitmap, not a resource id. The javadoc has to warn readers about the misleading name. The parameter names should say what is actually passed, so callers and readers aren't misled.

Right now setDetectorDrawable(Drawable resId) passes its argument to mDetectorImage.setImageDrawable. The Bitmap overload, also with a parameter called resId, passes it to setImageBitmap. Neither one takes a resource id. The javadoc starts with "Despite the parameter name", which means the comment is covering for a bad name. I'll rename the parameters to drawable and bitmap and shorten the javadoc so it just says the method takes a Drawable and the overload takes a Bitmap. I'm not renaming the methods, and I'm not adding a real resource-id overload, because either would change the API that callers use. A parameter rename only changes names, so callers don't need to change.

The same kind of fix fits HistorySpeedDialog's OnHistorySpeedItemClickListener. Its onSpeedItemClickListener parameter is called position but actually carries the speed from historySpeedArray, so I'll rename it to speed and trim that comment the same way. Since nothing behaves differently, no new test is needed. The existing build and tests just have to keep passing.